The server list in the services adapter has two problems. If a server entry from the API is missing a field, a half-filled server still shows up in the list. Tapping quickly more than once also stacks "Loading. Please wait..." dialogs, and the earlier ones can never be closed. Malformed entries should be left out of the list, and only one loading dialog should ever be showing.

In the loop over `results`, each `ServerListModel` is filled field by field inside a try block. The `temp.add(sl)` call sits after the catch, so when any `get` throws, the remaining setters are skipped but the partial model is still added. The old comment even says so. The smallest fix is to move the add to the end of the try block, after the latency handling. Then only fully populated entries reach `temp`, and a failing entry is dropped silently by the existing empty catch. I'm not adding per-field defaults, because I don't know which fields the rest of the adapter depends on. A test should feed a `results` array with one entry missing, say, "flag", and check that `temp` holds only the complete entries.

For the loader, `showPleaseWaitLoader` overwrites `dialog` with a new `ProgressDialog` on every call. Any dialog still showing then loses its reference and can't be dismissed. Calling `hidePleaseWaitLoader()` first fixes this while keeping the "new dialog each call" behaviour. It's inside the existing try, so a failure there won't escape. I still need to confirm that `hidePleaseWaitLoader` handles a null or already-dismissed `dialog`.